The history list's diff callback extends an unclear base type, q_2, and overrides methods named only a and b. That makes it hard to tell which comparison is identity and which is content. It should be a normal RecyclerView DiffUtil callback with readable, standard methods, so the history list updates correctly and the code can be maintained.

BarcodeDiffCallback currently extends q_2 and overrides a and b. From the doc comment, a compares full contents through equals, and b is the other check, which is probably identity. Nobody can read that without guessing. The fix is to extend DiffUtil.Callback from androidx.recyclerview. Then a becomes areContentsTheSame and b becomes areItemsTheSame, and each keeps its body. The base class requires getOldListSize and getNewListSize, so I add them and return the sizes of oldItems and newItems. The q_2 import goes away.

The two checks must not be swapped. areItemsTheSame should key on identity, which BarcodeItem documents as its barcode id via getId. areContentsTheSame should use equals, which compares barcode, head flag and date. So a row whose date header changes is treated as an update, not a remove plus insert. Any place that constructs this callback and calls DiffUtil still needs a look. A history-screen test should check that a saved scan shows up as one row.